Deleting favourites in Settings currently wipes every stored preference along with the favourites and tour, so language, distance unit and online mode reset too. Deleting favourites should clear only the favourites and the tour and leave the user's other settings as they are.

Right now the delete_fav confirmation in SettingsActivity calls PersistentStorageHandler.clearCachedFavoriteList. It then clears the whole default SharedPreferences with edit().clear().commit(). The code comment even admits that this takes language, unit and online mode with it. That clear() is also why onSharedPreferenceChanged carries a guard for a null key, since clear() reports its change without a key on Android 11. Once I drop the blanket clear, nothing in this flow fires a keyless change, so I can remove the guard. I'll keep the favourites and tour clearing exactly as it is and correct the comment.

The test should set a non-default setting before deleting. I'll pick the measure unit, choose miles, and rebuild the activity from the restarted intent, because changing it probably relaunches settings. After confirming the deletion, the test should check that favourites and tour are empty and that app.getDistanceUnit() is still "mi". I'll also rename the test to say the deletion clears "only" those two things.